The measurement and user model classes use single-letter or suffixed field names such as `a`, `b_4`, `c_4`, `d`, `k` and `l`. Code that reads a measured bean or a user cannot tell what it is touching. We want these fields to have descriptive names, such as the scale data, the user, the type, the user id, index, secret, height and gender, across every caller. Behaviour must stay exactly the same.

In the VA notifier, `broadcastMeasured` drops beans whose `a.getWeight()` is 0. Otherwise it clones `a` before calling `e()`, returns if `e()` gives null, and copies the body fat back onto the returned bean's `a`. The field `a` is the bean's `BleScaleData`. Its name says nothing about that, so the logic is hard to follow. I am renaming the field on `ScaleMeasuredBean` to `scaleData`, and the user and type fields to `bleUser` and `type`. On `BleUser` I am renaming `d`, `k`, `l`, `a`, `c`, `b_4`, `o` and `h` to userId, index, secret, height, gender, birthday, athleteType and clothesWeight.

This is a pure rename, so every access site must move with the field: the VA and WSP decoders, the body composition presenter, the wifi decoder, and probably others I should search for. The clone-before-`e()` order and the zero-weight filter stay as they are. Fields whose meaning is unclear, like `i`, `m` and the method `e()`, keep their names for now. There is no behaviour to test beyond compilation. An existing broadcast test should show the body fat still comes from the pre-`e()` clone.